The coin cash repository and its sibling API contracts declare their return types with an unclear imported type, `g_2`, which hides that these calls are RxJava streams. Callers and readers should see a plain RxJava 3 `Observable` in these signatures, so the wallet code is readable and type-checks clearly against the rest of the RxJava code.

Right now `CoinCashRepository` implements `CoinCashApi2`. Its `requestCoinCash` and `requestCashOptions` return `g_2<BaseResponse<...>>`, imported from `h.a.a.b`. The bodies only hand back whatever `WalletApi` exposes as `coinCash` and `cashOptions`. The name `g_2` says nothing about what these values are. Judging by how they are used, it is probably the RxJava 3 `Observable`. I want to switch to `io.reactivex.rxjava3.core.Observable` rather than add an alias, because an alias would keep the unclear name in play.

An override's return type has to match the interface, so `CoinCashApi2` changes together with this class. So do the sibling contracts and classes that use the same pattern: `WithdrawalApi`, `MineApi`, `CoinWithdrawalRepository` and `MineRemoteSource`. I still need to check that `WalletApi`, `CoinApi`, `SignInApi` and `HomeConfigApi` declare the same `Observable` type. If any of them still returns something else, these bodies will fail to compile. Any callers that subscribe to these calls also need a look. The test here is mostly the compiler: the project should build, and the existing subscribers should still receive `BaseResponse<CoinCashBean>` and the list of cash options as strings.